The search test drives the search screen end to end. It types several queries, expands a group, taps a result and captures the intent that gets started. Then it only prints what it saw. It asserts nothing, so a regression in grouping, the empty state or navigation to details would still pass. The test should instead check the section headers per query, the no-results message, and that tapping an upcoming show opens its details screen with the right channel.

Right now the test settles the app and collects the visible texts for an empty query and for "light", "aurora", "xyzzy" and "harbour". It expands the first group of the search_results_list ExpandableListView, taps child 1 and reads the next started activity. Everything goes to System.out, so the test is only a manual probe. The "aurora" query adds nothing I want to pin down, so I drop it. I rename the other captures so they say what they hold: harbour, upcoming, details.

I'll replace the printing with assertions that describe the contract. The empty screen shows no "Upcoming" header. "light" yields exactly the sections Upcoming, Past shows, Recordings, On demand, Films, in that order. The order matters because the sections come from different sources, some from the server and recordings from local data. "xyzzy" gives exactly the single text "No results". "harbour" has Upcoming but no Films. After the first group expands, the text at index 1 is "Harbour Lights". Tapping that child starts com.lanvonex.mobile.components.detail.DetailsActivity with bundle_args_channel_id "aurora". I keep the server stop before the asserts so a failure doesn't leak the server, which is probably fine. I'll pass the collected list as the assertion message where that helps diagnose failures. I also keep the in-code comments short, one on the tapped child and one on the expected sections.